The home-tab browsing test checks the love total and that the banner pager's adapter has two pages, but it never checks that a banner picture actually loads and shows. Under Robolectric, Fresco's image pipeline does not get as far as putting a picture on screen, so the banner stays empty and nothing notices. The test should prove that the current banner really shows its image, as a user would see it.

Right now homeTabShowsTheServersLoveTotalBannersAndLists only asks the ViewPager at R.id.index_vp for its adapter count. That count passes even if every SimpleDraweeView is blank. I want to take the current page from the pager, cast it to SimpleDraweeView, and idle the looper until banner.getHierarchy().hasImage() is true. That only works if the pipeline can finish in the test. Fresco's native memory cannot load under Robolectric. The test application therefore has to re-initialise Fresco after the real start-up, with BUFFER_MEMORY chunks, so the memory stays on the heap. Fresco also decodes into a pooled bitmap, and only the real BitmapFactory reuses that. With the legacy shadow, decoding does not get a usable image, so this one test has to run with @GraphicsMode(NATIVE). I am putting the annotation on the test method rather than the whole class, so the other tests keep their faster default.

Waiting with idleUntil is better than a fixed idle, because the fetch and decode are asynchronous. The image can also start fading in at its first draw. The screenshot helper should therefore idle about 500 ms and draw again, so its captures show the finished picture. The test should pin down that the visible banner has an image, and keep the existing count checks on the pager and the lists as they are.